The chat message model stores the two extra picture fields ("oh" and "oi") under vague names, otherHash and otherId. Elsewhere the presenter puts them into thumbnail and full-size seed fields, so the naming hides their meaning and makes the mapping easy to get wrong. The model should name these fields for what they are: the picture's thumbnail and big-image seeds.

ChatMessage2 reads "oh" into otherHash and "oi" into otherId. SocketManager fills them for "p" messages on both of its parsing paths. ChatPresenter then calls setSeedThumb with getOtherHash and setSeedBig with getOtherId. So the data already means thumbnail and big seed, and only the model's names are misleading. Renaming the fields and their getters and setters to seedThumb and seedBig makes the presenter mapping a plain one-to-one match. I keep the 'oh' and 'oi' comments so the wire keys stay documented. The setters still return this for chaining, and the toString javadoc needs the new names.

The wire format does not change. SocketManager still reads "oh" and "oi", and only its local variables and setter calls get renamed in both handlers. The presenter switches to the new getters. Any other callers of the old accessors probably need the same update, and the compiler will flag them. A test should parse a "p" payload and check that "oh" ends up as the thumbnail seed and "oi" as the big seed.